In the beneficiaries list, confirming the deactivate or validate dialog can crash the app. The dialog waits for the user, and by the time they confirm, the row may no longer be attached to the adapter, for example because the list was refreshed. The confirm action should then do nothing harmless instead of crashing. Rows that are still valid should behave as they do today.

The deactivate confirmation handler reads IPAY_BENEFICIARIES_LIST.get(getAbsoluteAdapterPosition()) inside onPositiveClicked. The validate confirmation handler does the same with getAdapterPosition(). Both positions are read only when the user confirms, not when the row was bound. If the view holder has been unbound or its item removed in the meantime, the position is RecyclerView.NO_POSITION (-1), and the list lookup throws. So the cause is a stale holder combined with a dialog that stays open, not bad data.

I'll read the position once into a local and check it against NO_POSITION before touching the list. For deactivate, the assignment to bencode and the DeactivateBeneficiary call go inside the check, so bencode keeps its old value when the row is gone. That matters, because onStatus reads bencode later. For validate, I return early before the Intent to IPayOTPActivity is built, so no activity starts with a bad id. Each handler keeps its own position getter rather than my unifying them. That keeps the change narrow, though I should probably confirm later that the mixed getters are intended. I'm not adding an upper-bound check, since NO_POSITION is the documented signal for this case. A test should remove or refresh items while a dialog is open, confirm, and expect no crash, no deactivate request and no OTP screen. It should also check that confirming on a live row still uses the correct beneficiary id.